On an album's screen, if I select a photo and a video and choose Hide while no vault PIN exists yet, I'm sent off to set up the vault. After I pick a security question and set a PIN, the files I chose still aren't in the vault. They should be moved into the vault's photo and video folders, with their original paths remembered so they can be restored. When I return to the album, it should refresh and show its empty state instead of stale cells. Otherwise people believe their media is hidden when it is not.

Today the album test's setup opens the folder screen by clicking the first album in FoldersFragment and picking up the started activity through Host.follow(main). That gives me the activity but no controller, so I can't pause and resume it. I need that to check what the album looks like when the user comes back from the vault. The hide flow itself is long-press to select, tap to add, the hide_menu button, and btn_yes in the dialog. When no PIN is set, this probably only starts PrivateLockActivity and forgets the selection. The files stay where they were, and nothing is recorded under CommonConstant.OldPath.

The cause is that the hide request is tied to the moment of confirmation. If security isn't set up yet, the action goes nowhere. What I want is for the pending selection to survive the detour through the vault's setup and be carried out once a PIN exists. Then the album should reload its contents on resume. The production side of this still needs a careful look in FolderAllImageActivity, and probably in the all-photos page too, since its test covers the same situation.

For the tests I don't want another ad-hoc helper per class. VaultPinTest already knows how to walk from an unsecured vault through Set Security, the question, and the answer to the set-PIN pad. I'll expose that walk as a public static toSetPin(Activity) and make tap public. On top of those I'll add start(from, type), which builds the activity that `from` started last and keeps its controller. I'll also add setPinFrom(from), which starts the vault, enters 1234 twice, and pauses and resumes the vault. The folder test's setup then uses start instead of Host.follow, and the existing VaultPinTest assertions about the saved question and answer stay in its private toSetPin wrapper.

The new test should pin down several things. Both dinner.png and party.mp4 are gone from the album's directory. dinner.png lands in CommonPaths.SDCARD_PATH_IMAGE and party.mp4 in CommonPaths.SDCARD_PATH_VIDEO, so photo and video are routed separately. The OldPath list holds exactly the two original paths, party first and then dinner, which is the order the test expects. After controller.pause().resume() and settling, the album shows "No photos or videos" and all_media_rv is GONE. The edge cases are a mixed selection of a photo and a video, and the album becoming empty.

Ordering matters here. The files must still exist right after the dialog is confirmed, because no PIN is set at that point. They must be moved only once the vault comes back with a PIN. Asserting after setPinFrom captures that. The empty-state check must come after the album resumes, because the refresh is expected to happen on return rather than immediately.